The promo product list adapter is hard to read and maintain because it is written against terse, unclear names: a bind method called `e`, a click registration called `a` on the view holder, and a string helper `j_2.v` taking extra unexplained arguments. Nobody can tell at a glance what these do or whether they match the list library's API. The adapter should read in the library's and Kotlin standard library's named terms, and show promo products exactly as it does today.

Today the adapter's `e` method casts the value to `ProductItem` and sets the product name and store name. It sets both prices by formatting them with `toRupiah` and passing the result through `j_2.v` with " ", "", false and 4, which from its use looks like a replace that strips spaces. It prints "Disc N%", registers a click on `item_fnb_parent` through `helper.a`, and loads the image. The logic is fine. The names are the problem: `e`, `a` and `j_2.v` say nothing, and it is unclear whether `e` is really the row-binding hook of `BaseQuickAdapter`.

I'm rewriting it against the named API. The bind method becomes `convert`, the override `BaseQuickAdapter` calls for each row. The click registration becomes `addOnClickListener`. The space stripping becomes `StringsKt.replace(text, " ", "", false)`, where false is probably ignoreCase. That replace takes no fifth argument, so the trailing 4 goes. I could instead keep the short names and add comments, but then the code still would not read as the library's own API, and the other adapters I'm touching, such as `ViewAllAdapter` and `ProductAdapter`, get the same renames. Consistent naming across them is the point. I still need to check that the base class and view holder really expose `convert` and `addOnClickListener`, and that nothing else calls `e` on this adapter.

The output must not change. Both price fields still show the rupiah string with spaces removed, the discount label keeps its exact text, and `item_fnb_parent` stays clickable. A test should bind a sample `ProductItem` through the adapter. It should check that `convert` is actually invoked, that the price text contains no spaces, that the label reads "Disc 15%" for a discount of 15, and that a child click on `item_fnb_parent` reaches the listener.